On the calculation form, once a value or interest entry gets long, the cursor stops sitting at the end. The next digit lands in the middle and the number comes out wrong. Each new digit should always go after the last one, however long the entry.

Both mask watchers reformat the text on every change and then place the cursor. CurrencyMaskWatcher puts it at index 16 once the formatted text is longer than 17 characters. DecimalMaskWatcher puts it at index 5 once the text is longer than 6, so "1,234.56" gets the cursor at 5. Past those lengths, the next keystroke inserts a digit inside the number rather than at the end. The watcher then parses and reformats that wrong digit string. Raising the caps would only move the failure to a longer length. The fix is to set the selection to formatted.length() in both watchers, which is always within bounds of the text just set. The listener removal and re-add around setText stay as they are.

The tests should copy real typing: fill the field, then insert one digit at getSelectionStart() on the Editable. For valor, the entry "1234567890123" should probably produce a currency string long enough to pass the old cap. Inserting "4" should then format as 123456789012.34. For juros, "123456" becomes "1,234.56", and inserting "7" should give "12,345.67". The existing short-entry assertions stay unchanged.